Our Compose-based dialogs and sheets don't agree on the name of the composable they override: some use `Content()`, others `content()`. The base classes now use one shared entry point, so every subclass must follow it or the build breaks. The item selection sheet also calls an unclearly named range helper that should be plain, readable Kotlin.

Right now `ItemSelectSheet` overrides `Content()`. Sibling fragments such as `FolderChoiceFragment` and `OptionBottomSheetFragment` do the same, while `FeedbackGuideSheet` and `GoodsAwardSheet` use lowercase `content()`. Once `HiltDialogFragment` and the other bases expose a single abstract composable, every stale `override` stops compiling. That is useful, because nothing gets silently skipped. I rename the override here and in the related subclasses. The remaining subclasses under the other base fragments still need a check.

The same sheet evaluates `RangesKt.g(5, IntRange(210, 300))`. It reaches into the `kotlin.ranges` facade class through an opaque name. I replace it with `5.coerceIn(IntRange(210, 300))`, which I expect to clamp the value into the range and so give 210. I can then drop the `RangesKt` import. `coerceIn` throws on an empty range, but 210..300 is not empty.

A test should confirm the sheet still renders through the new entry point, and that the clamped value is the lower bound.